The only regression test for Play Store links checks the path where a tapped link goes through `shouldOverrideUrlLoading`. It does not cover the same redirect-following behaviour when a link opens a new window. A link that arrives as a popup and redirects to a market URL should also end up opening the store, and a test should catch it if that breaks.

Right now `marketLinksAreFollowedThroughTheirRedirects` starts a local `HttpServer`. Its handler sends `/a` on through a redirect chain that ends at a market URL. The test calls `shouldOverrideUrlLoading` with that link and asserts it returns true. It then polls `getNextStartedActivity` up to 100 times with 50 ms sleeps until an intent shows up, and checks for an `ACTION_VIEW` intent with data `market://details?id=com.dranovia.comuniame`. The file already has an `openWindow(String target)` helper that returns a boolean. I take it that it drives the new-window path in the WebChromeClient, but I should check what it does before relying on it.

I want the same redirect link sent through both entry points against one server, so I will move the polling and the two assertions into a private `assertMarketOpened` method. Duplicating that loop for the second path would be worse. The test name changes to cover windows as well. Between the two runs, the first intent is already consumed by `getNextStartedActivity`, so the second poll only sees the intent that the window path fires. Reusing the server is fine because the handler answers each request the same way. The test pins down the exact action and data string for both paths. If `opened` stays null after the timeout, the test fails with a null pointer error instead of a clear assertion message. That is acceptable here.